There is no screen for editing an existing experience. After an experience is created, its title, notes, favourite flag and location cannot be changed. I want an "Edit experience" screen that opens with the current values filled in and lets the user change them. Done should save the changes and go back, and the back arrow should leave without saving. This lets users fix mistakes and keep their journal up to date.

Right now this file has the experience-related helpers, such as explanations and launch, but nothing that lets the user edit an experience. The detail model, ExperienceDetailModel, already exposes the experience as a flow, and the other screens are built from the same parts: screen, action, input and check. So the edit form should follow that pattern. I hold the four fields in local remembered state and do not write into the view model on every keystroke, so backing out leaves the stored experience unchanged. The model's experience is loaded asynchronously and may be null at first, so I keep title as a nullable String and use null to mean "not filled yet". Once the experience arrives, I copy its title, text, isFavorite and location name into the fields a single time. After that, user edits are never overwritten on recomposition. A null text or location becomes an empty string.

Done calls vm.save with the four values and navigates back in its callback. I need to check that save exists with that signature and that it treats an empty location sensibly, for example by clearing the location. The navigation graph also needs to route to this screen. A test should pin down three things: the fields are pre-filled with the current values; edits survive a recomposition after the load; and Done passes the edited values through and then navigates back.